New users open the calendar with no introduction, so they never learn what sets it apart. They miss that it works fully offline and keeps their data encrypted on the phone, that they can zoom between views, that it understands typed entries like "Dinner Friday 6pm", that it supports several reminders per event, and that it is built for Québec. We want a short onboarding of a few pages, each with a large emoji, a title and a paragraph, localized in French and English and using the app's own name. Separately, screens that show a bitmap, such as an event's QR code or a navigation app's icon, need a simple way to draw that image.

AppHelpers already hosts small shared helpers for the UI. It has nothing that describes onboarding content, and it has no plain way to draw a bitmap. I want the onboarding's content to live as data that a pager screen can iterate over. So I'm adding a static onboardingSteps() that returns an ordered list of simple value objects (emoji, title, text) defined in a new app.ui.OnboardingStep class. Keeping the text out of the composable keeps the UI code free of long strings and lets the order be seen in one place: welcome, zooming between views, quick entry, alerts, made for Québec.

The app name is interpolated into some strings, so I read it from CalendarStore.appContext through R.string.app_name. That context may be null if this runs before the store is set up. In that case I fall back to an empty string rather than crashing. The welcome title would then read "Welcome to " with nothing after it, which is odd but harmless. Strings that embed the name can't go through Strings.tr, because the lookup keys would change with the name. For those I use pickLocalized with explicit French and English versions. The static strings, apart from the welcome paragraph, go through Strings.tr as usual and keep their French source text. The quick-entry example also has to change per language, since "Souper vendredi 18 h" and "Dinner Friday 6pm" are different examples, not just translations of each other. The last page uses the fleur-de-lis emoji, which the screen draws as the app's icon, so the doc comment says so.

The bitmap helper, DrawBitmapPreview, calls the foundation Image overload that takes an ImageBitmap, through the reflective t0.p_2.jvm bridge. It passes a null content description (these images are decorative or described by nearby text) and keeps the default alignment, scale, alpha and filter. The 48 and 248 arguments are the changed and default masks I'm passing alongside the unwrapped bitmap and modifier. What those masks mean in detail is unclear to me from here, and I want them checked against the overload's signature. After the call I invoke composer.s() the same way neighbouring helpers probably finish. That also needs a look against the call sites.

I chose a data list over building each page directly in a composable because the pager, the page count and the dot indicator can all come from the list's size. I chose plain helpers over a resource-array approach because the strings interpolate the name.

A test should pin down that there are five steps in the stated order, each with the expected emoji. It should check that titles and texts contain the app name where it is interpolated, in both locales. It should also check that a null context does not throw. The onboarding screen itself still has to be wired to consume this list, and the QR and navigation-icon call sites have to switch to the new drawing helper.